Several Robolectric tests fetch the GoogleMap with the same long chain: cast the fragment found by R.id.map to MapFragment, then call getMap(). The chain is repeated and tied to one fragment type. Tests should get the activity's map in one consistent way.

Right now CheckBuldingTest, LostConnectionTest, LoginTest and PlayTest each find the map through app.getFragmentManager().findFragmentById(R.id.map), cast the result to MapFragment, and call getMap(). The duplication is the issue. If the map fragment type changes, or the way the map is obtained changes, every test needs the same edit. Each test also imports MapFragment only for that cast.

I'll put the lookup behind a single test helper, Phone.map(app), which returns the GoogleMap for a MainActivity. Each test then calls that helper, and its MapFragment import goes away. I'm choosing a shared helper over a base class so the tests keep their current structure. The helper must return the same map instance the activity draws on, because the assertions on markers and camera position depend on it. The helper's own implementation still needs a look. After this, CheckBuldingTest builds its MINER and STATION objects against that map exactly as it did before.